Any link or redirect on the payment page (e.g. IPS recharge) now loads inside the payment WebView, including pages from other sites. Those pages lack the page bridge that reports the payment result, so the flow gets stuck. Links within the page's own site should stay in the view. Links to other sites should open outside the app.

The RdWebView client overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. Everything stays in the view, which is right for the payment flow's own redirects. A foreign link, though, replaces the payment page with one that will never call window.android.webReturn, so the hosting activity never finishes. I'll compare the host of the target URL with the host of view.getUrl(). If they match, I keep loading in place. Otherwise I start an ACTION_VIEW intent with the URL from the view's context, and I still return true either way. Using TextUtils.equals covers null hosts. Matching on the host alone is simpler than keeping a list of allowed domains, and it follows whichever site is currently shown. The class comment and the inline comment need updating too.

In FundsTest, once the page is shown, I'll call the shadow's WebViewClient with a foreign URL. I'll then assert that the page URL hasn't changed and that the next started activity carries that URL. After that the existing webReturn path must still finish the activity.